When a material line is added to an order, the total shown on the screen can come out as an inexact decimal. For example, 3 of "PVC线管20mm" should show ￥8.4. The total should be the exact product of quantity and unit price. It matters because the total is shown to the user and returned to the caller.

Right now the material screen computes the total as an Integer quantity times Double.valueOf(price). That is binary floating-point, so a decimal unit price times a whole quantity can land just off the true value, and String.valueOf then prints the stray digits. The unit price for PVC线管20mm is probably 2.8, and 3 × 2.8 done that way prints as 8.399999999999999. I want to multiply new BigDecimal(price) by the quantity as a BigDecimal instead. That product is exact, and its doubleValue prints as "8.4". I prefer this to rounding or formatting the double: a fixed number of decimals would change how existing totals like "36.0" look, and it would hide the problem rather than fix it. The same calculation sits in two places, the quantity text watcher and the path where a material is picked after a quantity is typed, so both need the change.

In the order fragment test I'll replace the third material, 漏电保护器, with PVC线管20mm. The test types 3 and checks total_price_text reads "￥8.4" before saving. The later steps that click and delete that row need the new name too.